The signed-in user's data on the session is reached through different accessors depending on where you look. This activity's Facebook connect, login and redeem flows use getPermissions(). Library, magazine, subscription and storage code use getAccount(). Both lead to the same user's credential, profile, user id, platform and subscriptions, so the two names are confusing and make call sites hard to compare. The session should expose the current user through one consistently named accessor, and every caller, including this activity, should use it. Login and redeem behaviour should stay the same.

The activity reaches into the session for user state at many points. It calls getPermissions() on UserManager's session to check hasEntry(Platform.Melnevex) before calling connectFacebook, and to log the user name. After login it calls getCredential().update() and reads the user id and access token for the getProfile request. In the profile callback it calls setUserInfo, setUserName, setPlatform and setProfile, and reads getObToken() to save into AppPrefs. connectFacebook and redeemFacebookOffer both pass getCredential() to their API calls. Other parts of the app reach the same kind of data through getAccount(). Examples are getProfile().getUserId() in the library and magazine items, setSubscriptions and removeSubscription in SubscriptionFragment, and getUserId() in LibraryUtils.

The problem is naming, not logic. "Permissions" suggests an access-rights object, but what it returns carries the credential, profile, platform and token. "Account" is a second name for the same role. A reader has to work out that these are the same concept. Someone adding code could reasonably wonder whether state set through one is visible through the other.

I am settling on a single getUser() accessor on the session and moving every caller to it. I am not keeping getPermissions() as an alias or renaming everything to getAccount(). "User" describes the object best, and one name removes the ambiguity. Leaving deprecated aliases around would invite the split to creep back. In this activity the work is mechanical: each getPermissions() becomes getUser(), and the chained calls stay as they are. Those are hasEntry, getUserName, getCredential, setUserInfo, setUserName, setPlatform, setProfile and getObToken. I am deliberately not touching the surrounding flow. The login-then-profile-then-redeem ordering, the dialogs and the AppPrefs.saveObToken call all stay as they are. The condition that uses isRegistered() also stays.

The main edge case is identity. getUser() must return the same instance that getPermissions() and getAccount() returned, not a copy. This activity calls setProfile and setPlatform, and later the storage and subscription code reads getProfile().getUserId() and getUserId(). If they saw different objects, the profile set during Facebook login would not reach SharedPrefsHelper lookups keyed by user id. The session class itself still needs a look to confirm this. The same goes for the credential: getCredential().update() has to mutate the object whose user id and token are read right after for getProfile. There is one related alignment in SubscriptionFragment, which checks isLoggedIn() to pick its layout. That should probably use isRegistered(), which this activity already relies on, so the session's status checks follow one convention too.

Besides this activity, the accessor has to be renamed in every caller. That includes LibraryIssueItem, MagazineIssueItem, SubscriptionFragment and LibraryUtils. A project-wide search for getPermissions() and getAccount() on the session will probably turn up more. The old accessors should go once nothing references them, so the compiler catches any caller that was missed.

For tests, the useful thing to pin down is that state written through the new accessor during login is what other components read. After the Facebook login callback stores a profile and platform, getUser().getProfile().getUserId() should match the id used for the per-user preference files. The credential passed to connectFacebook and redeem should be the same one updated after login. The Melnevex entry check should still gate the connectFacebook branch exactly as before. The subscription layout should follow isRegistered().